The one-click login screen is out of step with the shared base activity and the network helper. The base class runs `initListener` after loading data, and the network check is now `getNetworkType`. The screen should use these names so it builds again and its click handlers get attached.

The login activity overrides `setListener` to wire up `tvUrlChange` and the other buttons. The policy link calls `NetworkUtil.getNetWorkType(mContext)` and, when that returns -1, opens `LoadAssetHtmlActivity` with the bundled copy of the policy. `BaseActivity` now calls `initView`, `initData`, `loadData` and `initListener` in that order. Because of the `@Override` annotation, the old `setListener` method no longer compiles. Without that annotation, it would silently never run and no clicks would be handled. `NetworkUtil` now exposes `getNetworkType`, which returns -1 when there is no connected network and otherwise a `ConnectivityManager.TYPE_*` value.

The fix is to rename the override to `initListener` and switch to `getNetworkType`, keeping the -1 check as it is. I considered adding a `setListener` alias to the base class, but that would leave two names for one hook. Other activities, such as `OnlineRechargeActivity`, are being renamed the same way, and every remaining `setListener` override and old helper call still needs a look. A test should confirm that the listeners fire after `onCreate`, and that with no network the policy link opens the bundled page.